The list-loading callbacks use unclear local and parameter names. The parameter is `paramArrayList`, the local count is `_size`, and some constructor parameters are named like `bookStownsort` or `bookStownPage`. I want these renamed to plain, descriptive names across the listeners so the code is easier to read and maintain, with no change in behaviour.

In `CommentListResultListener.onListLoaded` the incoming chapters arrive as `paramArrayList`. Their count goes into `_size`, which stays zero when the list is null. When the count is above zero, it is added to `commentList.page`, the items are appended to the adapter, and the footer state is set to 1. The names say nothing about what the values are, and the underscore prefix does not follow the usual Java style. The sibling listeners, such as NewResultListener and the BookStown listeners, follow the same pattern with the same names. I will rename `paramArrayList` to `results` and `_size` to `size` consistently in all of them, and give the BookStown constructors parameters named `bookStown`.

This is a pure rename, so the logic stays untouched. That includes the null guard, the `> 0` check and the page offset arithmetic. The one spot that needs care is a constructor parameter now shadowing its field. It still assigns correctly through `this.`, since an unqualified name there would refer to the parameter. No test asserts anything new, so the existing behaviour should hold. Null input should leave the page offset unchanged, and a non-empty list should advance it by the list size.